LoadingStatusView reaches its resources through the wrong holders. It takes its drawables (the loading, failed and empty icons) from a common-module class, app.common.main.DrawableIds, and its view ids from app.pay.alipay.IdRes. Other views are moving to the module's own resource references. I want this view to use those too, so it stays consistent with the rest of the status code. Its behaviour should not change.

Right now the constructor inflates LayoutIds.view_global_loading_status into the view and looks up the icon and text by IdRes.image and IdRes.text. setStatus starts from DrawableIds.loading with no listener and empty text. Status 3 switches to DrawableIds.icon_failed, installs this as the click listener and shows the retry message. Status 4 switches to DrawableIds.icon_empty with the "什么都没有" text. The drawable reference comes from a common module rather than from app.pay.alipay, so the view depends on a package it probably shouldn't. The id holder IdRes is a one-off compared with the standard R.id used in the adapter's findViewById(R.id.loading).

I'll change the lookups to R.id.image and R.id.text from app.pay.alipay.R. The three icon references become DrawableRes.loading, DrawableRes.icon_failed and DrawableRes.icon_empty from app.pay.alipay. I'll keep LayoutIds as is, since the layout reference isn't part of this. The switch logic, the text and the listener handling stay untouched. I still need to check that R.id.image and R.id.text resolve to the ids declared in view_global_loading_status. If they don't, findViewById returns null and the first setStatus call breaks. I also need to check that DrawableRes actually defines all three drawables.

A test should pin down that statuses 3 and 4 show the failed and empty icons, and that only status 3 leaves the retry click handler in place.